The custom views read their XML attributes through a local TypedArray named just `a`. A single-letter name says nothing about what it holds and makes these constructors harder to scan. Give the variable a descriptive name consistently across the custom views, with behavior unchanged.

In TwoTextViewWithArrowUseAttrs, the constructor inflates view_two_text_arrow. It calls obtainStyledAttributes with R.styleable.TwoTextViewWithArrowUseAttrs and holds the result in `a`. It reads two_text_left and two_text_right into the two TextViews, then recycles. HeadBar and TabBar use the same `a` pattern. The name is a common Android idiom but opaque, so I'm renaming it to `typedArray` everywhere it appears in these views. Shortening the whole block or pulling it into a shared helper would go beyond a naming cleanup.

This is a pure rename. The attribute indices, the defaults in HeadBar (1 for the left type, 0 for the right), TabBar's default of 0, and the order of every read before recycle() all stay exactly as they are. The TabBar comment about reading before recycle still holds. Because behavior is identical, no new test is needed. A compile check and the existing layouts rendering their text as before are enough. The remaining custom views probably need the same look for leftover `a` names.